Signature access on the shared main view model still uses Java-style getter and setter methods, while the rest of the app uses Kotlin properties with is-prefixed boolean names. The login flow should read and store signatures the idiomatic Kotlin way, so call sites stay consistent and readable.

Today the login request reads the temporary signature through getUserSignature(). On status 0 it stores the formal signature through setUserFormalSignature(), and then calls loginFinish. The setter saves the value through the security manager and sets isLoggedIn and isReady. The reader force-unwraps _userSignature, so it throws if no signature is held. In MainViewModel these methods are becoming properties: userFormalSignature, which is nullable and readable and writable, and userSignature, which is read-only. The login code has to follow. Other call sites in the project probably still call the old methods and need a look too.

The new setter takes a String? and does s!!, so assigning null now throws. The response signature I assign here should be non-null, but I still need to check its declared type. The order stays the same: the signature is stored before loginFinish, as the comment requires. A test should check that after status 0 the signature is saved and isLoggedIn and isReady are true before loginFinish runs.